The current user's id is fetched from AppApplication under several different names: an unclear i(), getCurrentUserId(), and, in places, an older auth getter. That makes call sites such as the comment-permission checks hard to read and to keep consistent. Every caller should use a single clearly named accessor instead.

Both checkCanComment overloads in CommentUtil take the current user id from AppApplication.i(). That name says nothing about what it returns. Other parts of the project ask the same question through getCurrentUserId(), so the same value goes by two names. The application class exposes getMyUserId(), which reads the login auth and returns -1 when nobody is logged in. I'm pointing both overloads at it so the comment checks use the same accessor as the rest of the app. The comparisons against the publisher and the replied-to user stay as they are.

The logged-out case needs care. With -1 as the sentinel, no real user id should match, so a logged-out user probably fails the "is the publisher" test. Whether that matches the old i() still needs a look. The same rename has to reach the adapters, presenters and views that call i() or getCurrentUserId(). Tests should confirm that the publisher, a mutual follower and a stranger each get the same result as before.